When a recycled list row is bound to an item whose type is anything other than "1" to "5" (and not null), the row keeps the icon from whatever item it showed before. That shows a wrong icon. Unrecognised types should show no icon, the same as null.

At present `setItemType` on `RecyclerItemViewHolder` clears `mItemImageView` with `setImageResource(0)` when the string is null. It maps "1" through "5" to specific drawables, among them `type_pdf` for "4" and `type_video` for "5". Any other value falls through the else-if chain, and the image view is never touched. The comment even documents that. Because a RecyclerView reuses view holders, an unchanged image is not a neutral state. It is the previous row's icon, so an item with an unknown or empty type looks like whatever item used that holder last.

The smallest fix is a final else branch that clears the image the same way the null branch does, plus a comment update so it no longer promises the old behaviour. I could fold null into the fallback, but keeping the explicit null check avoids calling `equals` on null. The empty string and unexpected values like "6" should both clear the icon. A test should bind a holder with type "5", then rebind it with an unknown type and with "", and assert that the image resource is cleared each time. It should also check that "1" to "5" still set their icons.